The refund reason list in the refund request flow no longer compiles. The "event rescheduled" option's row still calls the shared single-selection row with old argument names, and that row now expects different ones. It also needs explicit spacing so it lines up with the other reason rows. The reason screen should build and show this option with the same spacing as its siblings.

In RefundReasonsRadioGroup, the "event_rescheduled" option calls SingleSelectionRow with id, isSelected and onClick. The shared component is now called with option, selected and onOptionClicked, and it also takes a padding. The new input-row composable, which wraps the same SingleSelectionRow for reasons that ask for text, already uses that shape with PaddingValues(horizontal = 15.dp, vertical = 10.dp). So this call has to move to the new names. Passing the same padding keeps the rescheduled row consistent with the input rows.

I keep selectedReason == "event_rescheduled" as the selection test and pass onReasonSelected straight through as onOptionClicked. I could build a local wrapper instead, but that would hide the mismatch rather than fix it. This needs the PaddingValues and dp imports. The rest of the group, including the extras variant noted below this row, probably also calls SingleSelectionRow and needs the same rename and padding, so I'll check each call. A preview or UI test should pin two things: clicking the row reports "event_rescheduled", and the row shows as selected when that reason is chosen.